When a user stops an FTP/NAS transfer from its progress dialog, the transfer keeps going. Today stopping only flips a running flag on the task. Stopping from the dialog should actually cancel the task, so the work ends and no more is transferred.

Right now onTaskStarted, onTaskStopped and onTaskResumed in BaseNasFragment just assign task.running, so a stop only marks the task as not running. Nothing calls cancel, and the underlying CoroutinesAsyncTask probably keeps working. I'm giving FtpTask a setRunning(Boolean) that calls cancel(true) when passed false, and routing the three callbacks through it. Passing true does nothing, so onTaskResumed won't revive a cancelled task. That is accepted here, but the resume path in the dialog still needs a look, because it may expect a real resume. I'm putting the cancel in FtpTask rather than calling cancel directly in the fragment so every caller that stops a task gets the same behaviour.

Alongside this, the interface signatures change. addCompletionListener now takes a non-null TaskListener, and startTask takes a nullable stopListener and task. Other implementers and callers need updating to match. Any remaining users of the old running property also need checking. A test should show that onTaskStopped leaves the task cancelled and that start/resume leave it untouched.